The canvas class that runs the main loop, buffers key input and switches between scenes is called GameScreen2. The name says nothing about its job and is easy to confuse with the actual game scene classes. Every screen reads input through it (pressedKeys, repeatedKeys, heldKeys, softLeftKey) and changes scenes through it, so the unclear name shows up throughout the codebase. I want the class renamed to ScreenManager, and every reference updated to match, including the reflective lookup in the test host. Menu, pause and in-game behaviour must stay exactly the same.

Right now the menu screen reads all of its input from static fields on GameScreen2. The back-item label in the setup code and the yes/no prompt labels built on entering state 1 both depend on whether softLeftKey is nonzero. When it is 0, the labels get a "(#)" or "(*)" suffix. The tick logic tests pressedKeys against 0x90000 for back, 0x4020 for select and 0x48000 in the sound prompt. It tests repeatedKeys against 0x404 and 0x900 for menu navigation, and heldKeys against the same two masks for scrolling the instructions and about text. None of that logic is wrong. The only problem is that the class owning these fields has a name that doesn't describe it.

The class is a Canvas and Runnable. It publishes key bit masks once per frame and keeps currentScene, previousScene and defaultScene, so it really is the thing that manages screens. GameScreen2 reads like a second game scene, which it is not, and GameScene already exists beside it. ScreenManager says what it does. Since every screen touches it, a rename is the cleanest fix.

One alternative I considered is keeping the old class and adding a new one that delegates to it. That isn't workable here. The key fields are public static ints that screens read directly, and a second class would need to copy or mirror them every frame. Another option is moving the input state into a separate input class. That is a larger redesign than this task calls for, and it would change more than the name. So I'll rename the class and its constructor, and requalify every static access to the new name.

Inside the renamed class, the soft-key detection currently writes GameScreen2.softLeftKey and GameScreen2.softRightKey in each vendor branch (Siemens, Motorola, Nokia and the -202/-21 probes). I'll drop the qualifier there and use the bare field names. That works inside the class, and it saves renaming those references a second time. Outside the class, the qualified form stays, just pointing at ScreenManager.

Beyond this menu screen, the same swap needs to happen in several other places:
- GameScene reads pressedKeys and repeatedKeys in the running, rewind, replay, pause and tally states.
- Scene calls requestUpdate.
- GameRenderer uses the previous, current and default scene accessors.
- The test Host looks up the field by the string "unnamed.GameScreen2" through reflection. The compiler won't catch that string, so it has to change to "unnamed.ScreenManager" or scene() will fail at runtime.

I also need to check for the old name in any MIDlet or descriptor entry that constructs the canvas, and in any remaining files, because a missed textual reference would only show up when the app runs. The source file itself has to be renamed as well, since the public class name must match it.

For testing, the behaviour should be pinned down as unchanged. The Host-based tests should still resolve the current scene through the new class name. After the menu is loaded, a back press (0x90000) in state 22 should hide the back item and return to state 21. A select press in state 21 should still dispatch the selection, and the 0x404 and 0x900 repeated keys should still move the selection. The label suffix behaviour should be checked both when softLeftKey is 0 and when it is nonzero. In GameScene, a pause press should still pause the game, and any key should still skip the tally.